The home screen fragment no longer builds against the rest of the app. The shared fragment base class, the visibility helper, the balance view state, the after-login navigator and the home view model have all moved on, but this fragment still uses their old names and shapes. I want it brought in line with those current APIs, the way the top-up, auto top-up, maintenance and low-balance screens are being updated, so the app compiles again. Behaviour should stay the same: balance display, back handling and live state updates while the screen is resumed.

Right now the fragment declares its own `viewModel` as a plain lazy property, but the base fragment probably now exposes `viewModel` as something subclasses must override. The sibling fragments all declare `override val viewModel`, so a plain declaration here would probably clash. I'll add `override` and keep the same lazy `getViewModel(HomeViewModel::class.java)` lookup, so it is still resolved only on first access. The `toVisibility` extension import has to point at `util2`, as in the other screens.

The other breakages are renames I need to follow, not redesign. `bindBalance` matches on `BalanceView.Visible`, and that case is now `BalanceView.BalanceViewVisible`. The branch body stays the same: it sets the balance text and shows the debit button with its label. `onBackPressed` calls `onHomeBackPressed()` on the activity if it is an `AfterLoginNavigator`. The navigator now offers `exitApp()`, so I'll call that instead. The cast, the null-safe call and the unconditional `return true` stay as they are. In `onResume` the state stream comes from `getViewState()` with an operator named `r`, whose meaning is unclear. I'll subscribe to `getHomeModel()` and use an explicit `observeOn(schedulers.main())`. `onStateUpdate` touches views, so delivery on the main scheduler has to hold. The new subscription is still added to `subscriptions` on each resume.

I could add shims in the base class or navigator to keep the old names working. The other fragments are already moving to the new names, so a shim would just leave two ways to do the same thing. Other callers of `onHomeBackPressed`, `BalanceView.Visible` or the old `util` import probably need the same treatment, and that is worth a search. A test should check that the fragment compiles and picks up the base class's `viewModel`. It should also check that a back press calls `exitApp()` and returns true, that a `BalanceViewVisible` state fills the balance text and button label, and that home model emissions reach `onStateUpdate` on the main scheduler after resume.